The sound player service's looping has problems. The loop task calls seekTo on the media player from a timer background thread, not the thread that owns the player. The scheduled loop also keeps firing after playback is stopped or the service is destroyed. Looping should rewind the player safely, and it should end when playback ends.

Right now the TimerTask built for looping runs on the Timer's own thread and calls mMediaPlayer.seekTo(250) there directly. The only guard is a null check. Meanwhile stopCommand and onDestroy release the player and null it out. Because the timer is never cancelled, it keeps firing after release. There is also a race: the player can be released between the null check and the seek on another thread. The fix is to have the task post a Runnable through loopHandler. The null check and seek then run on the handler's thread, which is probably the main thread, so they are serialized with release. I also cancel loopTimer in both stopCommand and onDestroy, so nothing reschedules after teardown.

I keep the Timer rather than switching fully to Handler.postDelayed, which keeps the existing waitingTime scheduling. Cancelling a Timer makes it unusable afterwards. So I still need to check whether a fresh loopTimer is created before each schedule, and whether loopTimer can be null when stop or destroy runs before any loop starts. A test should check that no seek is attempted on the player after stopCommand or onDestroy.